Chunk leases charge one day less than they run. A lease for N days only takes N−1 rent payments, because the last day ends it without a charge, and a one-day lease is never charged at all. Every day of a lease should be paid for, and then the lease should end.

Right now `tickDaily` decrements `daysRemaining` before it checks `<= 0`. On the final day the count reaches zero and the lease is removed before any rent is deducted. A 3-day lease pays twice, and a 1-day lease expires on its first daily turn with no payment. The fix is to check expiry first and decrement after it, just before the rent is deducted. Then a lease with 0 days left expires on the next tick and nothing is charged that day. I'll keep the existing expiry and notification flow as it is rather than adding a separate "last paid day" flag.

Some text has to change with the logic. The method comment's worked example should show three payments and expiry on day 4. The comment on the payment notice should say that a displayed count of 0 means the lease expires next tick. The test should cover the one-day case. After the first day turn the tenant's balance drops from 100 to 70 and the owner gains 30. After the second turn the tenant's balance is still 70 and `isLeased` returns false.